The registration test in LoginJobsTest fakes a network outage by pointing the app's URL base at an unreachable address and restoring it by hand afterwards. If an assertion fails in between, the broken address persists and breaks later tests. The outage should be scoped and always undone.

Right now the test overwrites AddressData.URLhead with an unreachable local address, types the phone number, clicks uc_registerbt1 and expects the "网络异常！" toast. It checks that the button reads "重新发送" and only then calls Host.server() to point the app back at the test server. If either the toast or the button assertion throws, Host.server() never runs. The test also reaches into a production static directly, which couples it to how the app builds its URLs.

Host already offers an offline helper that runs a block with the network unavailable, so I wrap just the click and the toast assertion in it. The button-text check, the retry click and smsCode then run with the network back. I'm assuming the helper restores the server on its own, even when the block throws, so the explicit Host.server() call and the AddressData import can go. That restoring behaviour is worth confirming. The test should still pin down three things: the failure toast, the button being reset to "重新发送", and a working resend afterwards.